The folders client is supposed to be rebuilt whenever the user's authorization token changes. The check that decides this may not reliably see the token the client was actually built with. Staleness should be detected dependably, so requests stop going out with an outdated token.

Right now, when INSTANCE already exists, the staleness check reads the old token from INSTANCE.getHeaders().get("Authorization") and compares it with INSTANCE.getAuthorization(). If they differ and the old value is non-null, a new FoldersRetrofit is built for FolderConfig.getBaseUrl(). The weak point is the source of the old value. The headers map is probably mutable or rebuilt from current state, and it may not even contain the key. In those cases the comparison either sees the current token or sees null and skips the rebuild, so a stale client survives.

My fix is to record the token once in a final field, set from getAuthorization() when the instance is constructed. The check then compares that field against the live getAuthorization(). I still need to confirm that getAuthorization() is valid during field initialization in BaseRetrofitClient. The null guard stays in place, so an instance created with no token is never rebuilt by this path. That may be fine, but it is worth checking. A test should build the client, change the token, fetch the instance again and assert that it is a new object, and also that an unchanged token returns the same instance.